In the commentary list, rows whose author has no section link can end up showing a follow button and opening another author when tapped. This happens because a recycled row keeps the state left by a previous author. Rows without an author link should show no follow button and should do nothing when tapped.

In the view holder's bind, `commentary.findAuthorSectionLink()` gates the follow setup. When a link exists, it sets `followButton.from`, the feed id from `parentSection.remoteId` and an `AuthorClickListener` on `itemView`. When there is no link, nothing happens. The comment there even admits that the button and the row click keep whatever a recycled holder set before. So a holder that first bound a linked author and is then reused for an unlinked one still shows a working follow button for the old section, and tapping the row navigates to the wrong author.

The fix belongs in the bind itself, because recycled holders need every branch to reset their state. I add an else branch that sets `followButton` to `View.GONE` and clears the row listener with `setOnClickListener(null)`. Once the button can be hidden, the linked branch also has to set it back to `View.VISIBLE`, or a hidden button would stay hidden after recycling. I'll update the comment to match. A test should bind a linked commentary and then an unlinked one to the same holder, and check that the button is gone and the row has no click listener. It should then rebind a linked one and check that the button is visible again.